When a lookup is served from a cached error entry, the result comes back without the stored error message, so callers cannot tell what originally went wrong. Cached error hits should carry that message as the result's error, just like a fresh lookup would.

In the branch that recognises a cached error entry, the controller sets SEARCH_TIME and ERROR_TYPE, but then hands the stream to readFromCacheToResult, the normal-entry reader. That reader probably expects a different layout, so the error payload is never interpreted as an error. There is already an error-specific reader further down. It reads messageSize bytes into messageBuffer, logs when readSize falls short, and then switches on result.ERROR_TYPE. Even that path never stores the decoded message on the result.

I will send the error branch to readFromErrorCacheToResult. In that method, right after the message is read, I will set result.ERROR to a new Exception built from messageBuffer decoded with eMsLocale.CHAR_SET. Doing this before the switch means every error type gets it. One edge case: on a short read, the buffer may still hold unfilled bytes that end up in the message. A test should write an error entry, read it back, and check ERROR_TYPE, SEARCH_TIME and the ERROR message text.